Several helpers in DateUtils store a result in a local variable and then return that variable straight away. The lookup of the text before the first space, getNow, and the dd.MM.yyyy parser all do this. This is noise that linters flag. The helpers should return their values directly, with exactly the same behaviour as now.

In DateUtils, three methods follow the same pattern. One splits the input on a space with a -1 limit, assigns split[0] to firstPart, then returns firstPart. getNow builds a Date, copies getTime() into a local long, and returns it. The "dd.MM.yyyy" parser gets the lenient German-style SimpleDateFormat, parses into toDate, and returns that. None of these locals is used a second time, so inlining them changes nothing. The split with -1 still returns the whole string when there is no space. The parse still throws ParseException the same way and still rolls over out-of-range days and months.

The same cleanup also removes a related unused local elsewhere: the never-read text2 string in CreateMonthLimitNewsUseCase. I am not changing the method signatures. The existing tests are enough to confirm that behaviour stays the same, so no new test is needed.